The binding classes for content_row, title_item, grid_screen and the other layouts implement a project-local interface, views.BindingRoot, and look up children through views.ChildViewFinder. They should use the standard AndroidX view-binding contract and lookup helper instead. That way, code and libraries that expect a ViewBinding can accept these bindings, and the custom shim no longer has to be maintained.

ContentRowBinding implements BindingRoot and finds row_grid, then row_title, with ChildViewFinder.findChildViewById. n always holds the id being searched, so a failed lookup reports that id. The sibling bindings, TitleBinding and GridScreenBinding, follow the same pattern. I am moving each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local wrapper would leave these bindings unusable wherever a real ViewBinding is expected. I change only the import, the implements clause and the call sites. The lookup order, the null checks, the casts and the constructor arguments stay as they are. Nothing else about how the bindings behave should change.

Other work remains. The viewbinding artifact probably has to be a dependency of the module, and that needs checking. I also need to see whether anything still refers to views.BindingRoot or ChildViewFinder, for example callers typed against BindingRoot. That determines whether the old shim can be deleted.

Each binding class must expose a root accessor whose signature matches ViewBinding.getRoot(); that needs a look, or the classes won't compile. A test should inflate content_row and check that rowGrid and the title are bound. It should also check that a layout missing row_title still fails and names that id.